Many activities use a method named onHeaderImageClick that has nothing to do with a header image. One sets up a recycler view, another reloads calendar months, another deletes an event. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it does.

In this activity's creation code, the question and partOrderBundle are read from the intent. Then OrderHelper and PhotoPicker are built, and then onHeaderImageClick is called. The base class BaseUploadProvePictureActivity defines that method. It creates a vertical LinearLayoutManager and configures recyclerView, so it is really recycler view setup, and I am renaming it setupRecyclerView in the base class. The comment here mentions the old name, so it needs the new one too. Its point still holds: OrderHelper has to exist before that call, probably because the call reaches initViews and createAdapter.

The same misleading name is used for unrelated work in other places. BaseCalendarContainerActivity uses it to reload months, OrderMoney to set the article URL, BaseListActivity as a hook after data loads, and several private helpers use it too. A single name would not fit all of these, so each one gets its own name for what it does. Overrides in subclasses must be renamed together with their base method. If one is missed, it stops overriding, and the subclass logic that removes the empty header or parses the order would never run. The @Override each of these overrides already carries catches that at compile time. Behaviour should not change. A test only needs to confirm the recycler view is still set up after this activity is created, and a project-wide search should find no remaining onHeaderImageClick.